The audio player activity builds its dialog buttons from raw numeric resource IDs (17039370 and 17039360) where the framework's OK and Cancel strings are meant. It also casts the playlist adapter's item to AudioItem even where no cast is needed. The code is hard to read and fragile, and should refer to the platform resources by name and drop the pointless cast, with no change in behaviour.

In the confirmation dialog helper near the top of the activity, and in the track info dialog, the button labels come from getString(17039370) and getString(17039360). These are probably the framework's android.R.string.ok and android.R.string.cancel, hard-coded as integer literals. No reader can tell what they mean, and a hard-coded framework ID is not something I want to rely on. Using the named constants keeps the same localized "OK" and "Cancel" text on both buttons and makes the intent plain. The positive and negative listeners and the cancel listener stay wired exactly as they are now.

Where a playlist item is clicked, the code casts adapter.getItem(position) to AudioItem. I expect PlaylistAdapter.getItem already returns AudioItem, which would make the cast redundant, but I still need to check its signature before removing it. If it returns Object, dropping the cast will not compile. The null-adapter guard stays. There is no functional change, so a test only needs to confirm that the confirmation dialog still shows OK and Cancel labels, that the track info dialog still shows an OK label, and that tapping a playlist entry still hands the playlist to audioService.